When checking in guests without logging in, a city with only one property, or a property with only one room, hides the property or room selector and picks the single option silently. Guests should always see and confirm which property and room they are checking into.

In the check-in-without-login activity, after reading the target city's `propertyMap`, the code tests `propertyMap.size() < 2`. If that holds, it hides `binding.linearSelectProperty` and fills `propertyNames` from the map's keys, so the lone entry is taken without the user seeing it. The `roomMap` check for `binding.linearSelectRoom` and `roomNumbers` works the same way. The threshold is the cause. A single property or room counts as "nothing to choose", so the selector never appears. I'll lower both thresholds to `< 1`. The collapse then only happens for an empty map, and one entry goes down the normal selector path.

I'm keeping the existing structure rather than reworking the branches, which keeps the change small. The empty-map branch still builds arrays from the keys. If later code reads the first element, it would fail on an empty array, so that path still needs a look. Tests should check that one property and one room each show the selector, and that two or more behave as before.